The view-binding class for ShareDevActivity keeps the account-share button in a field named only by a long number (view2131296323). That makes the binding hard to read and maintain. The field should have a descriptive name that says which view it holds. Behavior must stay exactly the same.

ShareDevActivity_ViewBinding looks up R.id.account_share_tv and stores it in view2131296323. It attaches a DebouncingOnClickListener that calls onViewClicked. The field comment says the field is kept so unbind can remove that listener, and unbind does this by clearing the listener and nulling the field after it nulls target.recyclerView. The numeric name says nothing about which view it is. A reader has to trace the findRequiredView call to find out. I am renaming it to accountShareView, after the resource id it holds.

This is a pure rename, so the field's declaration, assignment and both uses in unbind have to change together. I am keeping the field and not dropping it, because unbind needs the reference to detach the listener. The sibling bindings for the forget-password screens get the same treatment, so the naming stays consistent. To check it, the project should compile, and a click on the share label should still reach onViewClicked. After unbind, that view should have no listener.